Three problems in the orientation screen's per-frame logic need fixing. When the goal-box branch of the entry scan does not match, an entry still seems to be recorded with incomplete data. When several entries crowd the same depth slot, probing for a free slot can run past either end of the slot array and crash the screen. And forward-moving background particles that respawn above the top are pulled back onscreen. Entries should only appear when valid, crowding should never crash, and particles should scroll in smoothly.

In the entry-gathering loop, the branch for the goal box fills entryData[hitCount] only inside an inner condition. When that condition is false, nothing tells the loop to skip, so execution probably falls through to whatever records the entry and advances hitCount, leaving a row with stale or zero data. The other branches (i < 59, i < 75 and so on) always fill the row, so the goal-box branch is the odd one out. The smallest fix is to continue the loop in the else case, so a goal box that does not qualify is simply not an entry.

The depth-slot assignment starts at a slot derived from y and probes while depthSlots[index] >= 0, going down in the lower three quarters of the screen and up near the top. Nothing stops index from going below 0 or reaching entryCount, so a crowded column reads and writes out of bounds. The comment already says entries whose slot is at entryCount or beyond are dropped. I am extending that rule to the probe: bound the loop to 0 <= index < entryCount, and store i only if index ends inside that range. I prefer that to reversing direction or wrapping, because dropping fits the rule the code already follows. A test should fill the slots near one end and check that extra entries at the same y are dropped without an exception.

For particles, a dir == 1 particle that leaves the bottom respawns at a negative particleRange, above the top. The next frame, the unconditional else-if on particleRange < 0 catches it and moves it inside the screen height, defeating the scroll-in. Requiring dir == -1 in the second branch makes each respawn rule apply only to its own direction. A test should step a forward particle past the bottom and check that it keeps moving down from above the top rather than jumping into view.